When a prayer alert is tapped, the launcher screen opens again while the nasheed from the earlier launch keeps playing. The result is two overlapping copies of the background audio, and the first one can no longer be stopped. Reopening the launcher should leave exactly one nasheed playing. The old one should be stopped and its player freed, so audio doesn't stack up with each reopen.

In CountryListActivity, when prefPlayback is on, the code assigns a fresh MediaPlayer.create(...) to Global.pBackgroundSound and starts it through BackgroundSound. Nothing happens to whatever player the field held before. The notification tap starts the activity again with no extras, so a second player begins while the first is still STARTED and no longer referenced. onDestroy only calls stop() and keeps the player in the field, which leaks it. I'll release any existing Global.pBackgroundSound before creating the new one. In onDestroy I'll stop, release and null the field. Nulling matters because the create path checks for null and must not release a player that was already freed. Guarding inside the activity is simpler than passing state through the notification intent, since any path that reopens the screen gets the same protection.

The test launches the activity, waits until the nasheed is playing and keeps a reference to that player. It then starts the launcher again with a plain intent, as the alert does. It waits for a different player to be playing, and uses the shadow to check that the first player is no longer in the STARTED state.